Logging in the app goes through several different helpers. TestActivity calls Logger.debug from com.alranix.trunk.utils, and other screens use Logger classes from other packages with different method names. The app should have a single logging entry point with one call style, so log output is consistent and the scattered helpers can eventually be retired. TestActivity's file-path diagnostics should log through that shared helper.

TestActivity logs diagnostics from its two FilePathCallback.onFinish handlers. One calls dismissProgress, the other is passed to FileUtils.resolveFilePath. Each logs the resolved path and the file's absolute path, name and length, and the first also logs the selected path. All of these calls use Logger.debug from com.alranix.trunk.utils. Other classes import Logger from com.alranix.trunk.e or com.alranix.trunk.util and call Logger.log, so the same intent is spread across differently named APIs. I'm moving every call site to QuqiLog.log in com.alranix.trunk.util and changing only the import and method name. Keeping a thin alias to the old Logger would leave three entry points in place, which is the problem I want to remove.

The arguments stay the same: the "app" tag and the concatenated messages, including the file.length() details. Only the destination changes. Other activities are being switched the same way, and some of them also move from ResIds to R. Before I delete any old Logger class, I still need to check that no call sites are left in the files I haven't opened. The main test is that the app compiles with no remaining Logger imports and that the tagged messages still appear when a file path resolves.